Broadcast sending across the app is split between two helpers, BroadcastHelper and BroadcastManager, so screens like the new-friend list, transfers, group creation and contact selection each pick one at random. We want one app-wide broadcast facility that all of them use, with the same action names and delivery as today, so refresh signals such as "update_friend" keep working.

In this activity, accepting or handling a friend request inserts the friend into DbManager, then calls BroadcastHelper.getInstance(this).sendBroadcast("update_friend"). That happens in two places: the tag-based branch and the path after adapter.notifyDataSetChanged(). Other screens do the same thing through BroadcastManager instead, for example SelectContactsActivity with "REFRESH_GROUP_UI". I am consolidating on one hub, BroadcastHub, which registers on the application context and keeps receivers per action so unregister(action) drops all of them. It exposes sendBroadcast(String) as an alias of send, so every call site only needs the class name swapped, not the method.

The action strings have to stay exactly as they are. Listeners for "update_friend" still need a look to confirm they register through a context that receives global broadcasts sent from the application context. Once every caller has moved, the two old classes can probably be removed, though any remaining references need checking first. A test should confirm that a receiver registered for "update_friend" fires once after a friend is accepted.